The QR subscription screen is hard to read and fragile. It hard-codes numeric layout and view ids, sits on a base class with an unclear name, and wires its close button, retry action and background work through numbered helper objects. No one can tell at a glance what the screen does, and any change to the generated resources can silently break it. The screen should use named resources and standard AndroidX and Kotlin building blocks, matching the QR login screen. Behaviour must not change: close ends the screen, retry works, and the state loading and display stay tied to the activity's lifecycle.

Right now `PIDQRSubscriptionActivity` extends a class called `j`. It calls `setContentView` and `findViewById` with raw integers such as 2131558430 and 2131362376. It sets the close button's listener to `new ViewClickListener(15, this)`, which probably just finishes the activity, but nothing in this file says so. It passes `new ActionDispatcher(19, this)` straight to `setOnRetryClick`. It then starts two coroutines through `BuildersKt.w(c0_2.e(this), null, null, new SubscriptionInitJob(this, null), 3)` and the same call for `SubscriptionCollectJob`. The names `j`, `c0_2.e`, `BuildersKt.w` and that trailing 3 are unclear. The integer ids are the main risk: they only line up while the generated `R` values stay the same.

I plan to extend `AppCompatActivity` and use `R.layout.activity_pid_qr_subscription` and the `R.id` entries from `kr.co.sysavan.torveno123numbers.R`. The close button becomes a plain `v -> finish()`. The retry path keeps its `ActionDispatcher(19, this)`, created up front. `setOnRetryClick` now expects a function returning `kotlin.Unit`, so I wrap the dispatcher in a lambda that calls `invoke()` and returns `Unit.INSTANCE`. The null check on `qrView` through `Intrinsics.throwUninitializedPropertyAccessException` stays, so the comment about throwing before the retry listener is set still holds.

For the two coroutines, I could keep the job classes and the opaque launch helper. Instead I am turning them into `CoroutineScope` extension functions that call `launch`, and calling them on `LifecycleOwnerKt.getLifecycleScope(this)`. That makes the lifecycle binding explicit.
- The init job shrinks to `activity.holder.start()`. I still need to check that `PidManager` exposes `start` and that it runs the QR rounds the old data collector ran.
- The collect job now renders states itself instead of handing them to a separate collector. `Loading` shows the progress bar and every other state hides it. `Code` calls `showCode` with the verification URI and `false`. `Expired` calls `showCode(null, true)`. `Approved` sets `RESULT_OK` and finishes.

Order matters here: `qrView` and `progressBar` must be assigned before either job launches, and they still are.

`PIDQRLoginActivity` gets the same treatment with id 18 and its own collectors. Callers that returned the old unit value, such as `DeferredAction`, move to `kotlin.Unit.INSTANCE`.

A test should cover these cases:
- The close button finishes the activity.
- Retry reaches the dispatcher.
- `Loading` toggles progress visibility, and the other states hide it.
- `Expired` shows the expired view.
- `Approved` ends the screen with `RESULT_OK`.
- Both jobs are cancelled when the activity is destroyed.